In two settings tests, a stray blank line separates the action that triggers a change from the wait for that change. The VK-clear test and the logout test are written this way. Tidy them so each click reads as one step together with the condition it waits on.

In the VK test, the code clicks settings_vk_container and confirms the "Vera Kay" dialog with BUTTON_POSITIVE. A blank line follows, and after it Jobs.until waits for the name field to empty. The logout test has the same layout: it clicks settings_logout, then a blank line, then Jobs.until waits on host::isFinishing. The blank line makes the wait look like a separate phase. In fact it is the second half of the click, since the click only starts work that finishes later. The assertions that follow are what really stand apart.

The fix is only to remove those two blank lines. Behaviour, timeouts and assertions stay the same. I am not adding a helper that clicks and waits in one call. With just two call sites, it would hide which condition each test depends on. No other code needs to change, and the tests should pass exactly as they do now.